In BaseWindowController, the helper that restoreMode calls has a vague name, and its comments are wrong. The method name suggests it applies flags, and the comments claim its integer argument is the UI visibility and is stored as the status bar colour. In fact the argument is the notch height, and it becomes the reported top margin. Rename and re-document it so readers are not misled.

When restoreMode leaves full-screen mode, it passes getNotchHeight(activity.getWindow()) into applyWithFlags as the parameter i. Inside the helper, when a callback is present, a WindowState is built with the notch height and the notch flag. i is passed to setTopMargin, and the state then goes to onStateReady. The comment at the call site calls i the current UI visibility stored as the status bar colour, and the Javadoc repeats the colour claim. Neither is true. Nothing here touches flags or colours. The only problem is the misleading name and docs. The behaviour is correct.

I will rename the method to applyWithTopMargin and the parameter to topMargin, and rewrite both comments to say what actually happens. A narrower fix would be to correct only the comments and keep applyWithFlags. I prefer renaming because the method name itself is the misleading part. The method is public, so I still need to search the project and update any callers or overrides, probably including subclasses. Behaviour is unchanged, including the redundant inner null check and the waitBriefly call. A test should check that the WindowState handed to onStateReady has its top margin equal to the value passed in, and that nothing goes wrong when the callback is null.